The device tests for farm 203 of iot.json carry section labels such as "B6", "B12" and "B8" in their class comment and in the comments on individual tests. These codes mean nothing to a reader who lacks whatever list they came from. The comments should describe each scenario in plain words only, so the tests read on their own without an outside reference.

FarmDevicesTest's class Javadoc lists the device areas it covers: a house's usage page, an idle house, wireless sensors and their history, drinking-water lines, online scales, wash/disinfect/dry, feed lines, D100 and H4 lamps, and the AI biosecurity cameras. Each area has a code in front of it, B6 through B18. Two test Javadocs also start with a code. One is "B6:" on theWaterUseOpensTheHousesUsagePage. The other is "B12:" on aWirelessSensorHouseOpensItsHistoryCurves. The codes point outside the file, and the descriptions after them already say what each area covers. So I can drop the codes and keep the descriptions, starting the sentence with a capital letter where a code used to come first.

This touches comments only. No test logic, assertions, method names or expected values change, and the tests should behave exactly as before. I also keep the list order and the "farm 203 of iot.json" reference, because that reference names real test data and is not a section code. Other test files probably use similar codes and should get the same cleanup. That needs a separate look, since nothing else changes here.